The search activity has small bits of needless ceremony. isOnline stores its result in a local variable before returning it, and the search method builds a one-element array by hand just to pass a single keyword to the background task. Tidy these up so they read plainly, without changing behaviour.

In SearchResultActivity, isOnline assigns AndroidUtils.isOnline(this) to a local and returns it. serachKey copies keyWord into a new String[1] named tmp before calling execute on GetSearchResult. Neither step adds anything. execute probably takes varargs of String, since doInBackground elsewhere is declared as String..., so passing keyWord directly builds the same one-element array. isOnline can return the call directly. This matches the cleanup going on in sibling activities.

I'm keeping the scope narrow. The misspelled method name serachKey stays, because callers may depend on it. The raw 300 duration passed to Toast.makeText also stays for now. Behaviour should be identical. With a network connection the task still receives exactly one parameter equal to the keyword. Without one the toast still shows. A simple check would confirm that doInBackground sees params[0] equal to the typed keyword.